ActivitiesTest keeps its own copy of the home tab's area-picker steps: open the picker, pick a city row, take its first district, confirm. The home tab tests probably already have an equivalent helper. Having two copies means a change to the picker has to be fixed in both places. The activities test should use the home tab's picker routine and keep choosing the same areas as it does now.

The private chooseArea(home, city) in ActivitiesTest clicks left_textview and settles. It then takes the latest dialog from ShadowDialog, drags id_city to the given row, settles, and clicks btn_confirm. It never touches the district wheel, so it always ends on the first district. The comments expect 长春市 南关区 for row 0 and 吉林市 昌邑区 for row 1. HomeTabTest probably has a chooseArea(home, city, district) that does the same walk and also takes a district index. I'll drop the local copy and call that one with district 0, which matches the current first-district behaviour, rather than keep two routines that can drift apart.

Before relying on it, I need to confirm a few things. HomeTabTest.chooseArea must be static and not private. It must open the picker through the same left_textview. A district index of 0 must leave the wheel on its first entry. After the helper is gone, the Dialog and ShadowDialog imports may no longer be needed here, so I should check whether anything else in the file uses them. The check is the existing test: after choosing row 0 the activities list must still show the first city's items and not contain 吉林, and after choosing row 1 it must switch to the second city's list. Both assertions should pass unchanged.